The view binding classes for the message-provider and gift items in the cpnt_welnelor module refer to resource IDs and layouts through the unclear names R$id and R$layout. These names probably do not resolve as ordinary source references to the module's generated R class, so the bindings are fragile or fail to build. They should use the standard resource references, and their behavior must not change.

In CVpItemMsgProviderSongListBinding, bind casts the root to ConstraintLayout. It looks up song_container and then tvContent, reusing the int i so that a failure reports the id being looked up. inflate reads the c_vp_item_msg_provider_song_list layout. Every one of these references goes through the imported types R$id and R$layout. Resource IDs in source normally live in the nested classes of R, reached as R.id and R.layout. A top-level import with a dollar sign is unclear and probably will not compile reliably. The fix is to import cn.syvefen.cpnt_welnelor.R once and qualify each reference through it. I prefer this to importing the nested classes R.id and R.layout directly, because the bare names id and layout would be ambiguous next to locals named id in sibling bindings such as CVpGiftLuckyBagItemBinding.

The sibling bindings need the same edit. These include the room random tip, room remind, gift lucky bag and reward gift combo bindings, and probably more. I leave everything else alone: the lookup order, the cast of the root, and constraintLayout being passed twice so that contentRoot equals getRoot(). The inflate flow also stays as it is, inflating with attachToParent false and then calling addView. A test should compile the module and inflate each layout. It should check that every child is bound, and that a missing child still reports the same id name.